The test for the default JS bridge covers the status bar height method and the error codes for unknown methods. It does not check that a web page can keep a value in the app's key-value storage through the bridge and read it back later. Add coverage that proves a read before any write returns the supplied default value, and that after a write the read returns the stored value.

The test bridge's registerNativeMethods only registers GetStatusBarHeightJsHandler, so calling KVStorageSet or KVStorageGet from a page would probably come back with the unknown-method code, -3, which the existing test asserts. The KV handlers live in app.bridge. I register KvStorageSetHandler and KvStorageGetHandler on the test bridge the same way, via jsBridge.registerMethod, so the test follows the wiring a real page would go through. Nothing outside this test file needs to change for that, though I still need to check that both handlers can be built with no arguments.

The test should pin down a round trip on one key from a trusted origin. First a KVStorageGet for key "k" with defaultValue "none" must return "none", which shows the default is honored when nothing is stored. Then the page loads the trusted URL and sends KVStorageSet with no callback_method, so I call bridge.callNative directly instead of the call helper, which probably waits for a callback. I then idle the main looper so the write finishes. A second KVStorageGet, this time with no default, must return "v1". The callback names differ so each reply can't be mistaken for the other.